The receive queue's code is harder to read than it should be. The audio path sets `silentAudioPending` through a throwaway boolean and a separate if, and a loop uses an unclear counter name. The goal is clearer, behavior-identical code that is easier to maintain and review.

In `putAudioFrame`, after the early-return branch, the code declares a local `z` as false. It flips `z` to true when bit 0 of `frame.getFlag()` is set, then assigns it to `this.silentAudioPending`. That is just the boolean expression `(frame.getFlag() & 1) != 0` spelled out in four lines, so I'll assign the expression directly. The result is identical for every flag value, set or clear. Elsewhere, the loop that drops frames before the key frame uses `i2` as its counter. That name hints at sibling counters that don't exist. Renaming it `i` is purely cosmetic, since it is still scoped to the loop, and the loop still removes index 0 exactly `keyFrameIndex` times.

I'm deliberately not reworking the surrounding logic, such as the latency adjustment or the silent-audio early return. This is a readability pass in line with the parameter renames elsewhere. A test should pin that `silentAudioPending` tracks bit 0 of the flag, and that frames before the key frame are trimmed as before.